The dependency module's Gson provider is written against unclear single-letter type and method names, so it is hard to tell what it builds or which date format it sets. It should use Gson's normal public API, keeping the same "yyyy-MM-dd'T'HH:mm:ss" date format.

Today `provideGson` returns a type called `e`. It builds it by calling `new f()`, then `.a(...)` with the date pattern, then `.a()` again. From the call shape, `f` is probably the builder, the first `a` sets the date format and the second `a` creates the instance. Nothing in the names confirms that, though. These names probably also fail to resolve against the published Gson library. The fix is to use `Gson` and `GsonBuilder` directly, with `setDateFormat` and `create`. The pattern string stays exactly as it is, so the literal 'T' is kept and there is still no zone or fractional-second field. Wrapping or aliasing the old names would only keep the confusion.

The return type changes, so everything that consumes this provider has to move to `Gson` in the same step. That means the component's `gson()` accessor and the generated `ApplicationModule_ProvideGsonFactory`, along with its Dagger helper types. Other call sites that create their own Gson instances, such as Preferences and LocationLocalService, should switch to `toJson`/`fromJson` and `TypeToken` at the same time. A test should check that the provided Gson is non-null and round-trips a date in the "yyyy-MM-dd'T'HH:mm:ss" form.